In the Robolectric tests, a server call made through the test helper can get its reply mixed up with replies to calls the screens made as they opened. It also gives up after a short fixed number of polls. Calls should first wait for the screen's own outstanding requests, as a real user would, and the wait should tolerate a slow, loaded machine.

Right now `ServerCalls.call` calls `server()`, hands the `Reply` to the request, and then runs its own loop. That loop sleeps 10 ms, idles the main looper, and gives up after at most 500 rounds. It then asserts "no reply". Meanwhile the screens' own requests, the ones they fire when they open, may still be in flight on Rx io threads, so their replies can land in the middle of the test's call. The fixed poll count also makes the limit depend on machine speed. `Screens.until` already idles the looper under a condition and calls `server()` itself, and it now runs against a time limit instead of a count. So I reuse it instead of keeping a second, weaker loop, and the `ShadowLooper` import goes.

Before issuing the request, I call `Screens.settle()`, which waits until the counted io work has finished. It relies on the io-scheduler hook that `FreshInstall` installs before each test. A test should pin down two things: a call made right after a screen starts only runs once that screen's load has settled, and a reply that is an error still ends the wait.